The new-guest code is hard to follow because names don't match what things do. Some load functions are named for the wrong request, and there are duplicate click listeners and adapter setup entry points. The red-envelope click listener also calls its response handler "holder". Rename things so they say what they are, without changing behaviour.

RedEnvelopeClickListener takes a RedEnvelopeResponseHandler but stores it as `holder`. That reads like a view holder, not the handler it is. In onClick it goes through `holder.activity.thisActivity` to queue a factory that builds and shows a RedEnvelopeDialog with the captured `redEnvelopes` string. I'm renaming the field to `handler` to match its type, so it reads the same as the rest of this cleanup. The activity is getting the same treatment: `loadRedEnvelopes` fetches the settings path, `loadCategories` posts to the category path, the pager adapter is renamed, the `setupAdapterOf` alias and SearchEntryClickListener go away, and the empty-view icon uses a named resource.

This is a private constructor property, so the rename stays inside this class. I only have to update both references in onClick: the activity whose addDialogQueue is called and the one passed to RedEnvelopeDialog. Callers that create the listener positionally probably don't need changes. Any that use a named argument `holder =` still need a look. Behaviour must not change. A test should confirm that every click queues a dialog showing the same captured envelope string.